A Complemento (a person's contact data) can hold only one email. Its email list is not persisted, and each EmailPessoa is tied to its complement one-to-one with a full cascade. We need several stored emails per complement, each belonging to exactly one complement.

Today EmailPessoa maps its complemento field as @OneToOne with CascadeType.ALL on the ID_COMPLEMENTO join column, while Complemento keeps emails as a raw @Transient List. So the relationship really allows one email per complement, the list never reaches the database, and cascading from the child side means removing or merging an email could spread to its Complemento. The fix is to make EmailPessoa the owning many side, a lazy @ManyToOne on the same ID_COMPLEMENTO column with no cascade. Complemento then gets a @OneToMany(mappedBy = "complemento") typed as List<EmailPessoa>, with cascade and orphanRemoval on the parent. That puts the lifecycle on the parent and keeps the existing column, rather than adding a join table.

The now-unused CascadeType import in EmailPessoa goes. Any code that builds emails must probably set both sides, since only the child's complemento is written. A uniqueness constraint on ID_COMPLEMENTO, if the schema has one, would need a look. A test should save a Complemento with two emails, reload it, get both back, and check that removing one from the list deletes it.